The search result adapter no longer compiles: the core dictionary and settings classes it uses have renamed several methods and a field, and the other screens have already been moved to the new names. The adapter needs to follow so the project builds again. How the list behaves should not change: word preparation, sound buttons, matching-word highlighting and separator titles all stay as they are.

The adapter calls four members that the core classes probably no longer expose under these names. It calls prepareWordItem on AppSettings before restoring word state, find on the dictionary list to decide whether to set up sound, and findMatchingWords on the dictionary to collect forms for highlighting. It also reads the title field of a separator entry. The same kind of renaming is happening in the favorites, history, help and view-holder code, for example register becoming setupLogo and getIndices becoming getDictionaryLists. So this adapter should switch to swapFormAndExample, findId, collectWordForms and label. I will not add wrappers or aliases in the core classes, because the rest of the code base is moving to the new names and that would leave two names for one thing.

Each call site keeps its null checks: the result check before state restore, the non-null check from findId before setupSound, and the existing words null fallback. I still need to check that findId returns null for a missing range the way find did, and that the two dictionary methods take the same arguments and return the same types. A test should confirm that a result with no matching dictionary gets no sound setup and that a separator row shows its label.